Asking for a delay of N seconds gives the wrong result. The function puts N into the current minute's seconds field, so the delay depends on when it is called. For example, 90 requested at 10:00:15 gives about 75 seconds. Callers expect a delay of N seconds from now, and scheduled notifications should fire on time.

Right now delayUntilSeconds builds a calendar from TimeHelper.newCalendar() and pins ZONE_OFFSET. It then calls set(Calendar.SECOND, secondsInFuture), zeroes the milliseconds, and subtracts TimeHelper.currentTimeMillis(). Setting the field overwrites the current second. Lenient Calendar rolls large values into the next minute, so the result is relative to the top of the minute and not to now. A small value below the current second would even give a negative delay. The fix is to use add(Calendar.SECOND, secondsInFuture), which moves forward from the current time. I keep the millisecond truncation and the zone-offset line as they are. I also rewrite the comment so it describes the new behaviour: 90 at 10:00:15 becomes 10:01:45, about 90000 ms away.

Because MILLISECOND is still zeroed, the delay can come out up to just under a second short. That is acceptable. A test should freeze TimeHelper's clock at a mid-minute time, such as 10:00:15, and check that 90 seconds gives about 90000 ms and not 75000. It should also check that a value below the current second gives a positive delay. Callers probably already assume this meaning, but they are worth a look.